When two progress dialogs are open over different windows, stopping the older one clears the glass pane of the newer one's window. The other window is then unblocked while its work is still running. Each progress dialog should block and unblock only the window it was opened over.

GPRProgressDialog keeps its parent window in a static field. Every constructor calls setParent, so the most recent dialog replaces the parent for all of them. When stop() runs on an earlier dialog, it uses that shared field and hides the glass pane of whichever window the latest dialog attached to. The dialog's own window stays blocked, and the other window is released early. The existing comment already describes this failure. The fix is to make the parent an instance field and setParent an instance method, so each dialog remembers its own window. Static access to the parent elsewhere in the class still needs a check, though I expect it all goes through this setter.

A test should open two dialogs, one over the main frame and one over a JDialog owned by it. Stopping the first must leave the second window's glass pane visible. Stopping the second must then clear it. Because parents can now be dialogs, CommandTask should stop casting "PARENT" to JFrame and accept any Component when it shows its error message.